The unfocused background drawable is misspelled: `transpantBg` in ImageAdapter and `transparenBg` in GalleryFlow, along with a `transparenBgBitmap` parameter. The accessor is already named `getTransparentBg`. I want one consistent, correct spelling so the code is easier to search and read. Behaviour must not change.

ImageAdapter keeps the drawable it gets from `gallery.getTransparentBg()` in a field named `transpantBg`. It uses that field as the layout's background when it builds an item view. GalleryFlow stores the same drawable as `transparenBg`, built in `setPictureElement` from a parameter called `transparenBgBitmap`. It is used when focus leaves a child in load modes 3 and 4. There, a reference comparison `child.getBackground() == this.transparenBg` decides whether to return early. The problem is only naming. The accessor is already spelled correctly, so the field names should match it.

I'll rename the fields to `transparentBg` and the parameter and its javadoc `@param` to `transparentBgBitmap`. The accessor name stays as it is. Each field is private, so every reference has to be updated inside its own class. The parameter is positional, so callers of `setPictureElement` probably need no change, but a quick project-wide search is worth doing.

The identity comparison must still use the same shared drawable instance. A test should check that focus loss still hides the title and sets the unfocused background, and skips both when that background is already set.